When the player and the dealer are both dealt a natural blackjack, the player loses the bet instead of getting it back as a push. Separately, the end-of-deal handling runs after every hit or double, even while the hand is still in play. Both should behave correctly.

In the settlement code, the outer check only asks whether the player's hand is a natural blackjack. The inner check pays out only if the dealer has none. So when both have blackjack, control enters the outer branch, skips the inner one, and never reaches the normal comparison of totals. The balance is left unchanged, and that probably means the stake is lost. I want the outer condition to also require that the dealer has no blackjack. Then the both-blackjack case falls through to the totals comparison, which should tie and return the bet. The now-redundant inner check can stay for now. I also need to rewrite the comment so it describes the tie.

In the handler that deals a card, dealOverCallback() is called at the end no matter what. It still fires after a hit that leaves the hand open, and after a double. I plan to move the call into the block that ends the hand, the one that re-enables betPlusBtn_ and disables standBtn_ and hitBtn_. The doubling path and doubleBtn_ disabling stay where they are. After a double, I still need to check that standing or busting reaches dealOverCallback() through that same block. Tests should cover three things: a double blackjack returns the exact stake, a lone player blackjack still pays, and a non-busting hit does not trigger end-of-deal handling.